On app start, only the chosen event's id is known. Startup routing also needs to know whether that event's data (its config) is available, the base address currently in use, and whether the signed-in user still has to register for the event. Without this, a user whose sign-in said "registration required" is not sent to registration, and an event with missing data is not detected.

Today GetUserPreferencesUseCase wraps only UserPreferencesRepository and exposes getCurrentEventId(). Whatever decides where the app goes at launch therefore cannot see the event config, the current base URL, or the user's registration state. Sign-in already saves the network user through profileRepository.saveUser, and that user carries a registration_required flag, so the information exists; startup just never reads it. I will make the use case implement BaseGetEventConfigUseCase. It probably supplies the event-config lookup from the userPreferencesRepository and eventConfigRepository properties it declares, which is why both become override vals. This reuses that shared contract rather than adding a second path to the config. getCurrentBaseUrl() reads prefManager.currentBaseUrl, the value that SignInUseCase and EventDetailsProvider also read or write.

isRegistrationRequired() has to treat a missing user as false, which is why it uses ?.registrationRequired == true. A signed-out launch must not be routed to registration. The new constructor parameters need Hilt bindings, and every other caller or fake of this class needs updating, which I still have to check. Tests should cover three cases: no user gives false, a user with the flag set gives true, and the base URL comes from the pref manager as stored.